The module list adapter picks which icon each child row shows by comparing the group's type with a bare 1. A reader has to know what that number means. The check should name the type directly, matching the named states the shop and order screens use.

In AppModuleAdapter, getChildView compares wrapperAppDataList.get(groupPosition).getType() with the literal 1. When it matches, subtractIcon is made visible and addIcon goes GONE; otherwise the icons swap. The comment explains the rule only as "Type 1 groups", and the number carries no meaning of its own. The loading-state and advertisement-position numbers elsewhere are being given names on their holders, so the cleanest approach here is a named constant on WrapperAppData, TYPE_DEFAULT. It lives beside getType() and is not local to the adapter, so anyone who builds these groups uses the same name. I'll update the comment to match.

The behaviour must stay exactly the same. TYPE_DEFAULT has to equal 1, or default groups will lose their remove icon. Both icons are still set on every bind because rows are recycled, and that handling stays as it is. Other places that set or test the type with a literal 1 probably still need a look. A test should bind a child from a group of type TYPE_DEFAULT and one from another type, and check which icon is visible in each.